Facebook setup in GameActivity relies on calls whose names are unclear (com.facebook.c.a and AppEventsLogger.a). That makes startup hard to read and tied to unstable entry points. Facebook should be set up through the SDK's documented public calls, with the same app id and behaviour.

During startup, after the logger and ShareService.factory are set up, GameActivity makes three Facebook calls. It passes AdvertisingIdService.getAppId() to com.facebook.c.a. It passes the application context to an overload of the same method. Then it calls AppEventsLogger.a(this). Nobody can tell from these names what each call does. They are probably not part of the SDK's stable surface, so an SDK update could silently break them.

I'll replace them with the public API in the same order and with the same arguments: FacebookSdk.setApplicationId with the app id, then FacebookSdk.sdkInitialize with the application context, then AppEventsLogger.activateApp with the activity. That needs an import of com.facebook.FacebookSdk. Order matters. The app id has to be set before initialization, and activation comes after it.

Other places that use the same unclear Facebook calls probably need the same update, so I need to check them. A test should confirm that the activity starts without a Facebook init error. It should also confirm that app activation events are still logged under the id from AdvertisingIdService.